The rewarded-ads singleton in the screen module is the only definition there built from an inline lambda. It constructs the AdsImpl, its test ad unit id and its AnalyticsTracker right inside the module body. Every other definition goes through the shared numbered definition, so this one is inconsistent and harder to follow. The goal is for it to match the others, with its behaviour unchanged.

Right now the module registers AdsImpl as a single, bound to ads.RewardedAdsProvider, with a lambda. The lambda builds AdsImpl from the scope's android context, the SDK's published rewarded-video test unit id, and a new AnalyticsTracker over the AccountStore resolved from the scope. Because it is a raw lambda, it has to cast the scope to Scope twice. The neighbouring definitions, such as AccountManagerImpl with id 15 and AdWatchViewModel with id 17, all pass a ScreenDefinition id. ScreenDefinition then switches on that id to construct the object.

I'm moving the construction into ScreenDefinition as id 18, which is the next number after 17. The comment about the ad unit id moves with the construction. The javadoc listing the ids needs a new entry for 18. Inside ScreenDefinition, scope is already typed, so the casts go away. The registration stays a single, still bound to RewardedAdsProvider, so the opener and the dialog keep sharing one AdsImpl. A test should check that resolving RewardedAdsProvider twice returns the same AdsImpl instance, and that it carries the test unit id.